Turning no-image mode on or off from the main menu changes whether the navigation (home) page can be swiped between pages, instead of telling that page to stop or resume loading its images. The navigation page should follow the image setting like web pages do, and keep its normal swiping.

There are two places in NoImageModeToggle where the image setting reaches the navigation page. One is the menu toggle path, which also logs the "mainmenu_nopicture" event and shows the toast. The other is the path that calls BrowserController's setNoImageMode. Both fetch the page through NavigationPageManager and call setPagingEnabled with the negated load-images flag. So the image preference ends up switching the pager's swipe on and off, which is the wrong concern entirely, and the page's images never follow the setting.

I'll send the same negated value to the page's no-image setter on both paths and keep the existing negation unchanged. The navigation page type is being renamed to NavigationPageView in the same pass. I still need to check that the setter exists there with matching meaning. A test should show that toggling images changes only the page's image display and never its paging.